Code elsewhere in the room data package, such as the broadcast job and the connection-watching logic, cannot reach some of `RoomSessionManager`'s state and helpers: the background exit flag, the connection watcher and the room login routine. Those collaborators need to read or drive this state directly so room session handling works across the split files and compiles.

`RoomSessionManager` is a singleton object. It keeps `exitRoomIfWeCan`, which is set to true when the app goes to the background and reset when it returns to the foreground. It also keeps `sessionListener`, an `ImConnectionWatcher`, and the suspend function `loginRoom`, which logs in by room id when the session already holds valid room info. All three are private today. Collaborators in the same package now need them. The connection watcher's file, for example, imports `RoomSessionManager.RoomSession` and probably calls back into login and the exit flag, so private access blocks them.

I am choosing `internal` over public. That keeps the members inside the module, matching `sessionStateHolder`, which is already internal. Callers still need a look to confirm they treat `exitRoomIfWeCan` as a flag owned by the foreground listener, because any writer can now change it. Tests in the same module can drive `loginRoom` directly. One worth having covers a session whose room info carries a nonzero errorCode or a forbidden visibility status, so the login does not reuse that room info.